The internal reactor abstraction in the impl package is inconsistently named. The I/O-and-timer interface and its interest methods have names that don't match the rest of the session code, which now uses the EventDispatcher vocabulary. Rename the reactor interface and its add/remove interest operations consistently so callers and implementations agree and the codebase reads coherently.

TimerEventManager today implements EventManager. It exposes enableInterest and disableInterest, which update selector interest for a channel registration. On the event thread these are applied directly. From any other thread they are queued as commands and the selector is woken. Its inner TimerClock holds an EventManager reference to schedule its tick task. The reactor interface is being renamed to an internal EventDispatcher in com.zentaro.blpapi.impl, with addInterest and removeInterest as the method names. So this class has to implement the new type and rename its two interest methods. The method bodies stay as they are, including the thread check and the casts to ChannelRegistration. TimerClock's field and constructor parameter also change type. The name EventDispatcher now exists both in impl and as the public handler-delivery class in com.zentaro.blpapi. I'll keep the interface javadoc saying the two are different, and avoid importing both into one file.

Every caller changes together: PlatformConnection, ChannelGroup, ConnectionAttempt.connect2, KeepAliveSessionFactory, and CbSocketChannelConnector's addInterest call. I still need to grep for any leftover EventManager references or enableInterest/disableInterest calls. Tests should check two things. Calling addInterest from a non-event thread should still queue the change and wake the selector. Calling it on the event thread should still apply the change immediately.